In OrderInfoDialog, the code that splits an icon description on commas keeps its pieces in an array named only `str`. That hides what the array holds and makes the two-icon branch harder to follow. The local should carry a meaningful name, and the dialog's behaviour should stay exactly the same.

The dialog turns `iconDesc` into a string and splits it on commas into an array called `str`. If the array has more than one element, it builds "2 " plus the trimmed second part, a blank line, then "1 " plus the trimmed first part. It sets that text on `description`, makes `tvOrderIconIdentifier` visible and sets it to "1  2". Otherwise it shows only the trimmed first part. The name `str` suggests a single string rather than the pieces of a description, so I'll rename it to `parts`.

This is a pure rename inside one block. The length check, the indexing, the trimming, the visibility handling and the texts all stay as they are. Related files are getting the same treatment with names like `password`, `diffType` and `selected`. Nothing outside the block refers to this local, so no callers need updating. A test should check that a one-part and a two-part description still render the same text and the same identifier visibility.